The list diff callback overrides methods named e, d, a and b, and these do not match the DiffUtil.Callback contract by name. Anyone reading it has to guess which one is the old size, the new size, item identity or content equality. It needs the standard callback method names so the class is readable and correctly bound.

ListDiffCallback extends DiffUtil.Callback and overrides four single-letter methods. From their bodies I can tell their roles. e returns the old list's size, or 0 when oldList is null. d does the same for newList. a and b both compare oldList.get(oldPos) with newList.get(newPos) using equals. The letter names hide which abstract method each one satisfies. That also makes it hard to confirm that the @Override annotations bind against the real DiffUtil.Callback. I'm giving them the contract names instead: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame.

Only the names change. The bodies stay as they are, so the null handling for sizes and the equals-based comparison are unchanged. Both checks still use plain equality, which is probably fine for value-type items. Callers reach these methods through DiffUtil rather than by name, but other code that invoked e, d, a or b directly still needs a look. A test should build two lists, run DiffUtil.calculateDiff with this callback, and check the dispatched insert, remove and change operations. It should also confirm that a null list counts as empty.